The correction screens start activities for results using bare request numbers. 107 launches the free-style image crop, and 105 hands the cropped image to RecordScreenActivity. onActivityResult then matches those same literals. The numbers carry no meaning, comments have to explain them, and the same literals are repeated across several correction screens, the cloud disk screens and the base activity. A typo or a clash between codes would send a result down the wrong branch. I want these request codes to be shared, named values from the navigation module, so each code is defined once and its purpose is clear wherever it is used.

In CorrectOnPictureActivity the crop button calls Navigate.Companion.gotoFreeStyleImageCropActivity with 107, but only when localImgUrl is non-empty. The 107 branch of onActivityResult reads the "cutImageUri" extra, puts it in a bundle and calls readyGoForResult on RecordScreenActivity with 105. The 105 branch rebinds WKBID and adds the returned video to the helper as type 1. The chain only holds together because the launch literals and the comparison literals agree. CorrectExplainActivity and CorrectWorkActivity repeat the same 107/105 pair, and BaseActivity has its own 101 for re-login. The risk is drift, or a subclass accidentally reusing a number the base already handles.

The fix is to take these codes from a shared ConstantRequest in net.sytavex.aroutenavigate, the package that already holds Navigate. I'll use REQUEST_IMAGE_CROP for the crop and REQUEST_SCREEN_RECORD for the recording. I'm not defining per-activity private constants, even though each file could hold its own. The same codes cross module boundaries (record, clouddisk, base), and Navigate is the launcher for the crop screen anyway, so the navigation module is the natural owner. Every launch and every comparison has to switch over together. If a launch changes but its matching check doesn't, the chain silently breaks. The other call sites need the same treatment: the two sibling correction screens, the cloud disk's 108/109 choose-file and folder-creation codes, and BaseActivity's 101. The code comments that mention 105 and 107 should probably be reworded too.

The constants need to keep the old numeric values, or at least stay distinct from each other and from the re-login code that BaseActivity checks before subclasses run their own branches. I'll need to confirm that in ConstantRequest. A test should check that the crop result triggers a screen-record launch under the same code that the screen-record branch accepts, and that neither code collides with the re-login code.